In showUpdataDialog, the dialog heading ("发现新版本", with or without the version suffix) is held in a local variable named requestId. That name is misleading, because the heading sits right beside the real request id, AppState.lastRequestId, in the dialog calls. The local should be named for what it holds so readers don't confuse the two. Behaviour must stay exactly the same.

Right now showUpdataDialog builds a heading string from AppState.clientVersion. If the version is non-null and non-blank after trimming, the heading is "发现新版本V" plus the version. Otherwise it is plain "发现新版本". This string goes into a local called requestId, which is then passed as the title argument to ICBCDialog.createTwoButtonDialog in case 1 and to createTwoButtonDialogWithListeners in case 2. The next argument in both calls is AppState.lastRequestId. Having requestId and lastRequestId side by side makes it look as if the same value is passed twice, or as if the arguments are in the wrong order. The actual cause is only the name.

I'll rename the local to title and update every use in this method. Those uses are the two assignments and the two dialog calls. The variable is local, so nothing outside the method changes, and case 0's toast never used it. No logic, strings, or argument order change. I'm not renaming serviceVersion, even though it reads AppState.clientVersion, because I want this change limited to the one confusing name. A test, if any, would only confirm that the dialog title still includes the version when one is present and omits it when the version is blank.